On the RSSI read screens, typing a very long interval such as "12345678901" crashes the app. This happens when the field loses focus and when the start button is pressed. Any interval text that cannot be read as a normal whole number should be reset to "1", the same as a blank field, instead of crashing. Both the standard and extended RSSI screens need this.

In `onFocusChange`, the only guard is a trimmed-empty check. After it, `Integer.parseInt` runs on the raw text. A digit string too large for an int throws a NumberFormatException there. So does text with surrounding spaces, since parseInt does not trim. The `rssi_read_start` handler has the same weakness: it checks null, blank and a meaningless `trim()==" "` reference comparison, then its else branch probably parses the text the same way. In both places the empty check stands in for "parseable", and it is not enough.

I'll add one whole-string match against one to nine digits in both paths. Nine digits always fits in an int, so the later parse cannot fail. That is simpler than wrapping each parse in try/catch, and the comments can honestly say the text is a valid int. Negative input like "-3" now becomes "1" directly, which matches what the out-of-range and clamping logic already gave. Padded input like " 5 " becomes "1" rather than throwing. `RssiActivity` needs the same edit. Tests on both activities should set "12345678901", then check that clearing focus and clicking start each leave "1".